In zones with a half-hour offset, the GMT label in time displays drops the minutes. +5:30 is shown as "GMT+5", and -3:30 as "GMT-3". These labels give the wrong offset. They should keep the minutes ("GMT+5:30", "GMT-3:30"), and whole-hour zones should keep showing "GMT+8".

Right now the method in VCDateUtils takes the current offset from the default TimeZone at System.currentTimeMillis(), with DST included, and divides it by 3600000. Integer division truncates toward zero, so every fractional-hour zone loses its minutes. The only thing that picks between "GMT+" and "GMT-" is whether that truncated hour is at least zero. I'll work in minutes instead. I divide the offset by 60000, take the absolute hours for the number, and add a ":%02d" minutes part only when the remainder isn't zero. I format with Locale.US so the digits stay ASCII. The sign is tested on the full minute value, so a negative offset under one hour still gets "GMT-". Whole-hour output stays exactly as it is.

CalendarDateTimeShowUtil has the same problem with zone names. It strips anything after the colon whenever the hour starts with 0, so GMT+05:30 would become GMT+5. It should only strip when the minutes are "00". A test should set the default zone to GMT+05:30 and assert that the shown text contains "GMT+5:30". It would also be worth covering a negative half-hour zone and a whole-hour zone.